On the shop coupon list, claiming a coupon can make the wrong row vanish. The screen remembers only the position of the last tapped row. If the user taps a second coupon before the first claim returns, or the list changes while a request is pending (for example, more coupons load), the success removes whatever row sits at that position now. The coupon that was actually claimed should be the one removed, wherever its row is.

Today ShopCouponActivity stores the tapped position in a single handlePosition field, which starts at -1. The item-child click handler sets it and then sends the receive request. On success, receiveShopCouponSuccess removes the row at handlePosition. That field is shared across requests and refers to a slot, not to a coupon. Two quick taps overwrite it, so the first success removes the second row and the second success removes yet another. Anything that reorders or shortens the data in between also points it at the wrong coupon. The fix is to identify the coupon itself. The presenter already holds the ReceiveShopCouponBean it sent, so it can pass that bean's coupon id back through the view callback. That needs a getCouponId accessor on the bean, a String parameter on ShopCouponView.receiveShopCouponSuccess, and the presenter's code-0 branch passing the id along.

I'm not keeping a map from position to request, because positions shift just the same. In the activity I search the adapter data for the matching id, remove the first match, and stop. If the coupon is no longer in the list, nothing is removed, where today the stale position could still delete some row. A test should tap two coupons before either response arrives. It should then confirm that exactly those two rows disappear and the neighbouring rows stay.